When the system recreates the fragment that lists a given user's questions, for example after a process restart or a configuration change, it forgets which user it was showing. It then silently lists the logged-in user's questions instead. The fragment should keep showing the same user after recreation.

Right now UserQuestionListFragment gets its UserData only through the constructor that takes a user. When Android recreates the fragment it uses the no-argument constructor, so user is null. According to the existing comment, the request then falls back to the logged-in user. For someone viewing another person's profile, the list quietly switches to their own questions. I'll persist user by overriding onSaveInstanceState to put it under a "user" key. In onCreate I read it back when savedInstanceState is non-null. This matches how the sibling fragments, such as UserAttentionListFragment and MyAnswerFragment, are being handled, and it relies on UserData being Serializable. That probably holds, but it still needs a look.

Moving to setArguments with a no-arg factory would be cleaner. However, it would reshape every constructor call site across these fragments, and newInstance here just calls the constructor. A genuinely null user should still fall back to the logged-in user. I also need to update the constructor comment. A test should rotate or recreate the fragment and check that the request still carries the original user's id.